When a loadtest result set contains both the total-errors and the total-pages-failed metrics, the failures label and the failures value disagree: the label names total errors while the number shown is pages failed. The label should always name the metric whose value is displayed, so reports are not misleading.

Right now getTotalFailuresLabel checks for TOTAL_ERRORS first and only falls back to TOTAL_PAGES_FAILED. getTotalFailures does the reverse: it renders TOTAL_PAGES_FAILED when _set_def has it and probably otherwise TOTAL_ERRORS. When only one of the two metrics exists, both methods land on the same one. When both exist, the label says "errors" while the value is pages failed. The existing comment in getTotalFailures already admits this mismatch. I am aligning the label with the value rather than the other way round. That leaves the rendered number unchanged for existing reports, and only the wording next to it becomes accurate.

So the label gets the same preference order as the value: TOTAL_PAGES_FAILED if present, otherwise TOTAL_ERRORS. The stale comment should then describe agreement instead of disagreement. One caveat remains: if neither metric exists, the label now names TOTAL_ERRORS, where before it named TOTAL_PAGES_FAILED. A test should build a set definition containing both metrics and assert that the label is the TOTAL_PAGES_FAILED name. It should also cover each metric on its own, checking that the label matches the metric the value comes from.